The player error callback decides what to block and when to signal a retune by comparing against bare numbers such as -1004 and 1. These are hard to read and easy to get wrong. The checks should use Android's named media error codes, with behaviour unchanged.

In the error callback, when shouldBlockErrorCodes is on and extra equals -1004, the code logs and returns true, so no event is sent. When extra equals PLAYER_ERROR_CODE_ZERO and what equals 1, it calls setRetuneState on the map. Those two literals are MediaPlayer.MEDIA_ERROR_IO and MediaPlayer.MEDIA_ERROR_UNKNOWN, so I switch to those framework constants. I prefer them over new private constants in the style of PLAYER_ERROR_CODE_ZERO because the framework names already document meaning and cannot drift. The nearby comment still mentions -1352, -1361 and -1353. I leave those alone, since they are not framework codes and this work only touches the two comparisons.

The values are identical, so behaviour must not change. I still need to confirm that android.media.MediaPlayer is imported in this file. A test should pin down two cases. With blocking enabled and extra -1004, the callback returns true and emits nothing. With extra zero and what 1, the retune state is still set.